The image-load listeners, the one used by the push popup fragment among them, extend a base class with the opaque name com.d.a.b.f.c and override a method called a. That is unreadable and hard to maintain. They should instead use the Universal Image Loader's readable listener class and callback names, so the code is clear and consistent with the rest of the project.

Right now ImageLoadListener extends com.d.a.b.f.c and overrides a(String, View, Bitmap). When the image finishes loading, it sets the progress bar to INVISIBLE so the layout keeps its space. The names say nothing about what the class or callback does. PushPopupFragment, which constructs this listener, is also moving to ImageLoader.getInstance(), isInited(), init() and displayImage(). So the listener should extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and override onLoadingComplete with the same parameters. I'm writing the fully qualified name rather than adding an import, which matches the style of the class declaration as it stands.

The body stays the same. The @Override annotation matters here. If the new signature doesn't match a real method on the base class, the build fails. Without that check, the listener would silently never fire and the progress bar would spin forever. The sibling listeners get the same treatment: NoticeImageLoadListener, BannerLoadListener, ImageLoadingProgressListener and the bankbook cover listener. A test should check that once an image load completes, the progress bar becomes INVISIBLE, not GONE.